The image arc layout code stores each image's width in a local variable called `fontsize`. That name makes no sense for images. It reads like a leftover from the text variant, and it makes the spacing arithmetic harder to follow and review.

The same positioning logic in the text class recomputes half the length into a separate local when an equivalent value is probably already in scope.

I want both places to read clearly: image widths named as widths, and no duplicate half-length values. Layout results must stay exactly the same, so no rendered arc text or images move.

In `UArcImage`, the loop that builds the `UArcPoints` list holds `arrWidth[i]` for the current image in a local named `fontsize`. It then uses that value to compute each `uap.x0`. There are three branches: centered with an even count, centered with an odd count (where the middle image sits at `p0x - width/2`), and non-centered, which starts from `x + leftgap`. Every branch reads the current image's width from `arrWidth` and multiplies `(width + gap)` by an index offset. Nothing in this code deals with fonts, so the name misleads anyone who checks whether the spacing is correct for images.

I plan to rename the local to `imageWidth` and leave everything else alone. I could drop the variable and write `arrWidth[i]` inline everywhere. However, the value is used twice in several expressions, and keeping one named local keeps the branches parallel to the text class, which makes comparing the two easier. The rename touches only the declaration, the assignments, and the `x0` expressions. The `y0` assignments, the insertion order (`add(0, uap)` on the left half, `add(uap)` on the right), and the loop bounds stay as they are. The arithmetic is not changed in any way, so the computed positions stay identical.

In `UArcText`, four places declare `int len01 = len / 2` just before the right-hand loop. The code already uses a `len0` for the left half, and it is probably also `len / 2`. Before replacing `len01` with it, I need to check that each `len0` in scope is assigned exactly `len / 2` and is not changed in between. Otherwise the loop count on the right side would shift. If the check holds, removing the duplicate local is behavior-neutral and removes a second name for the same quantity.

Because nothing is meant to change behaviorally, a test should pin down the exact `x0`/`y0` values produced for a fixed set of inputs. It should cover an even-length centered case, an odd-length centered case, and a non-centered case, for both the image and text paths. Those values should match before and after the cleanup. A single-element odd case is worth including, since then only the middle point is emitted and both loops are empty.